The game-end panel's view binding holds every child of the panel, but there is no way to build it from a panel view that has already been inflated. Callers have to look up each child themselves and call the constructor by hand. Its root is also typed only as a plain View, so any code that wants the motion layout has to cast. I want to hand the binding the panel's root view and get a fully populated instance back, with the root typed as the real layout class. If a required child is missing, the failure should name the missing view ID.

At present the binding class only has final, non-null fields, a constructor, and a getRoot that returns View. Nothing in the class finds the children. Every caller has to run a findViewById for each of the dozen or so IDs, build the nested hexagon binding, cast the root, and pass everything to the constructor in the right order. That is easy to get wrong and gives no useful error when an ID is absent. The sibling bindings in the game and cards features are getting the same treatment, so this class should match them.

I will add a static bind(View) that uses the same pattern as those siblings. A single int id variable sits inside a labeled block, and each lookup breaks out of the block on null. After the block, one shared error path turns the ID into its resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. I could write a separate check per view, or wrap each lookup in a requireNonNull call. Either way I would repeat the message a dozen times, and the ID would not end up in one place. The labeled-break form keeps the result consistent with the other bindings. This needs the game module's R imported for the view IDs. I am adding only bind and no inflate overloads. The panel is probably always included inside a larger layout, so callers already have the view in hand.

Some details need care. The gameEnd field is the root itself, so I cast rootView rather than looking it up, and I pass the same cast as the first constructor argument. Passing any other view type that contains bottom_panel will fail with a ClassCastException rather than the missing-ID message. The hexagon child is wrapped through CompGameEndHexagonBinding.bind, so that method must exist, and its own missing-ID failures will come from there. I still need to check that. The game_end_content lookup expects a ViewStub. Once that stub is inflated it leaves the hierarchy, so bind has to run before anything inflates it. I also have to compare the argument order against the existing constructor parameters, because several of them share the Guideline type and a swap would compile silently.

I will narrow getRoot's return type to MultiListenerMotionLayout. A covariant return still satisfies the ViewBinding interface. Existing callers that treat the root as a View keep compiling, and callers that need the motion layout can drop their casts. The cards and scouting bindings get the same narrowing to their own root types. Any hand-written construction of this binding elsewhere should probably move to bind, but each of those call sites still needs a look.

A test should inflate the panel layout and bind it. It should assert that every field is non-null and that getRoot and gameEnd are the very view that was passed in. A second test should remove or replace one child, such as the one with game_end_panel_title. It should then assert that bind throws a NullPointerException whose message names that resource ID.